The subtask editing screen talks to its list adapter through short method and listener names such as c, e, u, e_, a and a_2. These are unclear, hard to review, and do not match the adapter library's documented API. The screen should call the library by its real names: bindToRecyclerView, setHeaderView, setFooterView, getData, notifyDataSetChanged, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. Behaviour must stay exactly as it is. The header, footer, time picker, row deletion, empty-list handling and send flow should all work as today. The aim is to make the code readable and to keep it aligned with the library's API.

Right now initAdapter attaches the adapter with subTaskAdapter.c(subTaskList), then calls c(headerView) and e(footerView). The click handling registers an anonymous BaseQuickAdapter.a_2 whose a(adapter, view, position) method reads rows through u() and refreshes with e_(). The same u() call appears in the empty check after removeEmptySubtasks and in the send path that builds childrenList. After a date is picked, e_() runs again. Because of these names, nobody can tell from the call site which overload does what. The same c name means "bind to RecyclerView" when given a RecyclerView and "set header" when given a View. Sibling screens such as NewAddSubTasksActivity, HomeFragment and EditScheduleFragment are moving to the library's descriptive names too, so this activity should not be left behind on the old ones.

The fix is a one-to-one rename and nothing more. c(RecyclerView) becomes bindToRecyclerView, c(View) becomes setHeaderView, e(View) becomes setFooterView, u() becomes getData(), and e_() becomes notifyDataSetChanged(). The listener type a_2 becomes OnItemChildClickListener, and its callback becomes onItemChildClick. I have to be careful with the overloads. In HomeFragment, d and b turn into addFooterView and addHeaderView. Here, c(View) and e(View) correspond to the set variants, so I keep set semantics and do not switch to add. Switching could stack extra headers or footers if initAdapter ever runs more than once. I am also not restructuring the click logic, for example by calling a remove method on the adapter instead of touching getData() directly. That would be a behaviour change mixed into a rename.

The edge cases are the ones that already exist. The position passed to onItemChildClick is used to index getData() directly, both for the time picker lookup and for removal. I am keeping that indexing exactly as it is, and the header offset probably needs a look to confirm the position is already a data index. After deletion I still call a full notifyDataSetChanged, not a targeted notify. After removeEmptySubtasks, selectedTodoData is still cleared only when getData() is empty. The focused-position update before the refresh in the date picker callback stays in the same order.

Any other places in the project that still use the short names on SubtaskEditAdapter or BaseQuickAdapter need a look so that everything is consistent. A test should check four things. The header and footer each appear once. Tapping the delete icon removes exactly the tapped row. Tapping the time label opens the picker for that row's TodoData. Sending collects every row returned by getData().